On the task head screen, a search that finds nothing turns off the Done button. If the user then clears the search box, the full list comes back but Done stays off. They must run some other non-empty search to finish. Clearing the search should make Done usable again.

When the search filter returns an empty filterList, the code shows the "Nothing found on $keyword" toast and sets imgDone.isEnabled to false. The comment says only the next non-empty search turns it back on. In the text watcher, when getTextFromEditText(edtSearch) is empty, the code resets the adapter to the full taskHeadResponseArrayList but never touches imgDone. So a cleared box puts the user back on the unfiltered list while Done stays disabled. That mismatch is the bug.

The simplest fix is to set imgDone.isEnabled = true in that empty-text branch, next to the adapter reset, and to update the comment at the empty-result site so it names both ways Done comes back. I am not moving the re-enable into the filter path, because clearing the box probably never reaches it. The adapter is reset only when taskHeadAd is not null, but Done should be re-enabled outside that let block anyway. A test should search for a term with no matches, check that Done is disabled, clear the box, and check that Done is enabled and the full list is shown.